In the About Us screen, the list that drives the pager is called tabTitles, but it does not hold titles. It holds the page paths that get substituted into each web page URL. The real titles come from the about_us_title string array, matched by index. The misleading name and its odd static accessor make it easy to mix the two up. This matters most because the doc comments rely on the two lists being kept in step. I want the field and its accessor renamed to say what they actually hold. The comments should use the new name, and behaviour must stay exactly the same.

Right now AboutUsFragment builds a list from four AppConstants page getters: service introduce, quality guarantee, strength and user comment. It stores that list in a field named tabTitles. The pager adapter reads it through a static accessor with the unclear name access$getTabTitles$p. getCount returns the list size. The item method formats each entry into the URL that is passed to WebFragment. None of that uses the entries as titles. Titles are looked up in the about_us_title string array by the same index. The field's doc comment says so, and so does the comment above the title override, which warns that the array must hold at least as many entries as the list. So the name is simply wrong, and it invites someone to treat it as display text.

I'll rename the field to pagePaths and the accessor to getPagePaths. I'll keep the accessor as a static method taking the fragment, so the inner adapter's call sites change only in name and not in shape. Making the field directly accessible from the inner class would work too, but that is a larger change than this rename needs. I'll also update the comment over the title override so it refers to pagePaths.

This is purely a rename. Page count, URL formatting and title lookup must stay the same. I should search the rest of the project for any other caller of the old accessor, though there probably isn't one. A check that the adapter still reports four pages and builds the same four URLs would pin this down.